The comment tests only really cover issue comments, so much of what people do with comments could break without any test failing. Missing today: tapping someone else's reaction to add your own, picking an emoji from the comment sheet's picker, editing, deleting, replying to, and retrying a failed reply on comments in documents and project updates, closing the comment sheet with Back, pasting a file into the composer, and removing a tapped attachment before sending. Each case should be checked against what the server actually stores after the action, because that is what users see on other devices.

Today the comment tests open an issue, act in its thread and then query the server with the shared COMMENTS or REACTIONS queries. The retry helper, retriesOnceBack, takes the words to look for and the input used to recreate the deleted comment. It always checks the result through COMMENTS, so it only works for issue threads. The write helper finds the last WebView in the decor view, takes its newest created port and plays the editor page on it. That lookup is written inline there, so nothing else can post page messages such as a file paste.

The need is coverage rather than a bug fix. Comments also live on documents (dc-spec, whose thread root is cm-d1) and project updates (pu-1). Reactions can be added by tapping another user's reaction chip or through the sheet's picker. The composer also accepts pasted files and lets the user drop an attachment. None of this is pinned down. Each new test except the Back one should end on a server query that waits for an expected fragment, using the existing server(query, text, present) helper, so the checks cover the full round trip and not just the screen.

To keep the retry check reusable I will give retriesOnceBack a query parameter and have the issue callers pass COMMENTS. A document reply can then be verified with a documentContent query over comment bodyData, with cm-d1 recreated under documentContentId. I prefer this to writing a separate document retry helper because the wait-for-Retry loop and the recreation mutation stay the same. I will move the port lookup into a small page(activity) helper so the paste test can post a filePaste message on the same port that write uses.

Some cases need care. The emoji picker button in the sheet has no label, so a text click cannot reach it. I will find the ":eyes:" quick reaction through SemanticsModel and walk up the tree until the parent has at least six children, which should be the row of round buttons. Then I will invoke every onClick under the row's last child and wait for "[click: shipit]". This is fragile if the row layout changes, so the helper's doc comment should say what it relies on. On a document, "Delete" also appears in the top bar, so I will climb from the sheet's "ada: Ada drops this" node until a subtree contains Delete, and click inside that subtree. Comments owned by Ada have to exist first, so a create helper will build a commentCreate mutation with an escaped ProseMirror body for the given ids. For the update thread I reach the comment through Mobile app, Activity and the update itself. In that flow the sheet seems to open with a plain click rather than a long press, which is worth confirming while writing the test.

For Back, I long-press a comment, call onBackPressed, and expect "Edit comment" to be gone while the comment text is still on screen, so the sheet closes without leaving the issue. For tapping another user's reaction, Bob first reacts with heart on cm-2. After Ada taps the chip, her own heart on cm-2 should be on the server, matched on the userId and commentId fragment.

For attachments, I will paste a clip made with ComposerJobsTest.file and check that "Open attachment pasted.txt" appears and that the sent comment's body names the file. Tapping a picked notes.txt should make it disappear from the screen, and the sent comment must not mention it. A document reply with an attached file should reach the documentContent comments with both the text and the file name.